The toolkit class holding the RadioButton composable (and the alpha modifier helper) goes by the opaque name vg6, so its call sites say nothing about what they call. It should be known everywhere by a readable name that says it holds the radio button code, while every call keeps the same behavior.

In OcrTerminalScreen, the camera preview modifier comes from vg6.b(fillMaxSize, alpha). The alpha is 0.0F when showTerminal reads true and 1.0F otherwise. ScopeBlock's kind 0 branch calls vg6.a with selected, content, modifier, enabled, colors, the composer and the changed flags, and its doc comment already has to explain that vg6.a is the RadioButton. The name is the whole problem. The class stays, and I give it a meaningful name, RadioButtonKt, rather than adding comments at each call site, which is the workaround ScopeBlock shows today.

This is only a rename. The method names a and b and their arguments stay as they are, so the alpha expression and the depsChanged check on executor, analyzer and controller do not change. Every reference has to move together. That means this file, ScopeBlock's code and Javadoc, and probably other callers I still need to find. A build that compiles with no leftover vg6 references is the main check. A preview test could also pin down that the alpha is still 1.0F while the terminal is hidden.